The activities that launch each other for results each pass bare integers as request codes, such as 1, 2, 5, 6 and 10. The same bind-Weibo code is repeated in several places, and every match in onActivityResult depends on remembering a magic number. The codes should be named once and shared, so launches and their handlers cannot drift apart.

In AppDetailsActivity, a missing Weibo access token dismisses the wait dialog and starts BindWeiboActivity for a result with the literal 1. SettingActivity's bindWeibo uses the same literal. Other screens use 2, 5, 6 and 10, plus the Tencent pair 3 and 4, with matching cases in their own onActivityResult. Nothing ties a launch to its case except the number itself. I want one place, FlagUtil, to hold named request and result codes, and every call site and case label to refer to them. The case labels need these to be compile-time constants (static final int).

The values must stay exactly what they are now. Keeping them unchanged keeps the code's behaviour the same and keeps the Tencent codes matching what the QQ SDK path expects. I am not adding a handler for the bind result in AppDetailsActivity. Whether this activity or its base class handles that result still needs a look. Comments that cite the old numbers should be updated to the names. A test should check that each constant keeps its old value and that each launch and its onActivityResult case use the same constant.